In the click handlers, the Intent locals have throwaway names like `t`, `intent0`, `intent1` and `intent3`, which makes the navigation code harder to read and review. Give them one clear, consistent name across the activities, and keep every screen's navigation, extras and request codes exactly as they are.

In `WebDurgInfoActivity`, the `layout_cf1` branch builds an Intent named `t`. It puts `chosenDrugs` under "chosenPrescribeMap", picks `RxEditingActivity` when `draftType` is "2" and `RxCreatingActivity` otherwise, then starts it. `MyShopActivity` does the same kind of thing with `intent0`, `intent1` and `intent3` next to branches that already use `intent`. Each Intent lives only in its own `if` branch or inner `onClick`, so no two of them are in the same scope. That means I can call them all `intent` without shadowing anything. I keep them local rather than pulling out a shared helper, because the targets and extras differ too much for a helper to make sense.

This is a rename only. The extra keys, including the odd "shaoptilet" and "cccid", and the `ADD_OFTEN_REQUEST_CODE` stay byte-for-byte the same, and so does the `draftType` check. Other activities probably have similar names and still need a look. Tests should confirm that each click still starts the same component with the same extras, and that `draftType` "2" still routes to editing.